The photo upload helper in the record-photo screen, and in the component-detect screen, still takes a list position alongside the local file path. Callers compute and pass indexes that the upload never relies on, because completed uploads are matched back to photos by local path. Drop the unused position from these uploads so the call sites stay honest and there is less to get wrong when the list changes.

In RecordPhotoActivity, uploadImg is called with an index from forEachIndexed, both after new data is loaded and after a photo is removed with iv_close_layout. The comment at the first call site already says that when an upload finishes, the photo is found in mAdapter.data by its local path. So the index appears to be dead weight. Worse, after removeAt the indices shift. Any reliance on position could point at the wrong item, and keeping the parameter invites someone to start using it. I'll confirm the body of uploadImg doesn't read position. Then I'll remove it from the signature and the KDoc and switch both loops to plain forEach.

ComponentDetectActivity has the same pattern with its own private uploadImg(position, localPhoto). I'll also drop the index there at both loop sites and in the signature, and still need to check its success callback matches by localUrl rather than position. Behaviour shouldn't change: the same items, those with an empty photoUrl or mediaUrl and a non-empty localUrl, still get uploaded. A test should check that a successful upload updates the item whose local path matches, even after an earlier item is removed.